The invoice's cheques-and-cash screen is out of step with the shared code it uses. The top bar, the invoice repository and the Receive model now use different parameter and field names, so this screen no longer matches them. Adding a receive from an invoice should open the receive form already filled in: one cash row for the amount still payable on the invoice, dated today, marked received or paid. That lets users settle an invoice's balance without retyping the amount.

Today `InvoiceReceivesScreen` passes `popUp` to `SimpleTopBarNew`. `addReceive` builds an `InvoiceRepository` with `invoiceDao`, `invoiceV2Dao` and `reciveDao`, then builds a `Receive` from `isReceive`, `reciveDate` and `recevieType`. The shared pieces have moved on. The top bar takes `onBackClick`, the spend-cheque page uses the same name, and the repository parameters are `invoiceDbDAO`, `invoiceV2DbDAO` and `receiveDbDAO`. `Receive` now has `isRecive`, `type`, `checkDate`, `chequeNumber`, `status`, `cardId` and `catId`, plus `time` and `checkTime`, and I pass all of these explicitly. I also need to look at whether any of them have defaults.

For the new cash row, I set `type` to `NAGHD`, the price to `invoice.payableRemaining`, and both dates to `calendarToString()`. The cheque-only fields get empty strings, `status` and `cardId` get -1, and `catId` gets `Category.NOCATID`. This matches what `AddReceivePageVM.setReceive` expects now. It turns each passed receive into a form row. It uses `maxOf(status, 0)` as the cheque status, so -1 is harmless. It also picks up the invoice when `invoiceId > 0`.

For the navigation, I want one small helper, `launchReceive`, so the route is built in a single place. It goes to `AddEditReceive/true` with `invoice_id`, with `is_receive` taken from `r.isRecive == 1`, and with `obj_receives` as a Gson list holding the one `ReceiveWithCardAndCat`. I send a list because the form accepts several receives as rows. An unknown invoice id still ends quietly with no form. A test should check three things: the form opens with exactly one cash row for the remaining amount, the received/paid choice follows `isReceive`, and no row id is carried over, so saving adds a record instead of updating one.